In the Unit class, the field called pendingCommand is misleadingly named. It never holds a pending command. It holds the animation id the unit plays while waiting: it is filled from program.getWaitAnim, it is set to fixed animation ids, and it is passed to setAnimation. Anyone reading the wait and interaction logic is likely to think a queued command is involved. The field should be renamed to match what it stores, and the unit's behaviour must stay exactly the same.

The field is reset to -1 in the initialiser, in the completion branch that also resets timer and timedMode and calls endPhase(false), and in the phase 20/21/22 handling. In the interaction branch, when it is -1 it is filled with program.getWaitAnim(command). Next to the partner's setAnimation(38) or setAnimation(40), it is overwritten with 41 or 39, and then it is handed to setAnimation. enterWait assigns its anim parameter to it. Every write is an animation id or the sentinel -1, and the one place it is used as a value is as an argument to setAnimation. So "pendingCommand" describes it wrongly, and a reader could easily mix it up with the real command variable in the same branch, which is compared against 87, 209 and the other codes.

I'm renaming it to waitAnim, which matches getWaitAnim and enterWait's anim parameter. Adding a comment to the existing name would be weaker, because the name itself is what misleads. This is a pure rename: every read and write keeps the same value and the same -1 sentinel check. That includes the write through the local alias self, which has to become self.waitAnim. The field is private, so other classes can't reference it directly. I still need to search the project for any reflective or string-based use of the old name and update it if one turns up.

No behaviour changes, so no new tests are needed. Existing tests around waiting, interaction animations and phase transitions should still pass. A useful test would pin down that after the interaction branch the unit's animation is 41 or 39, and that after the completion path the wait state goes back to -1.